The module center list crashes when an item arrives with a font or background color string that is not a valid color. Such entries should fall back to the default icon colors and not take down the screen. Separately, a recycled row whose item has no font icon keeps showing the previous row's glyph. It should show no icon in that case.

In the bind path of ModuleCenterAdapter, the item's font color and back color strings get a default from resources only when they are null or empty. Any other string goes straight into Color.parseColor. That call throws IllegalArgumentException for anything it cannot parse, such as a missing '#', a bad length or an unknown name. These values come from item data, probably from a server or config, so one bad entry crashes the whole list during binding. I will wrap each parseColor call and, on IllegalArgumentException, use the same resource default the empty case already uses: color_font_ttf_view_default_tvcolor for the font and color_font_ttf_view_default_backcolor for the background. That way a malformed value looks the same as an absent one. I will catch only IllegalArgumentException, not every exception, so unrelated failures still surface.

The second problem comes from view recycling. setFontTTFIcon is called only when getFontIcon() is non-null and non-empty. A reused holder bound to an item without an icon therefore keeps the old glyph. I will add an else branch that sets an empty Spanned via Html.fromHtml(""), reusing the existing setter rather than touching the view class. Tests should cover three cases. Color strings like "red1" or "123456" must bind without throwing and use the default colors. Null and empty colors must behave as before. Rebinding a holder from an item with an icon to one without must leave the icon blank.